Our list-click code refers to the support library's RecyclerView classes by short, unclear names, such as `cf` for the view holder and `bj` for the adapter. It is hard to read, and it breaks against the public RecyclerView API. The listener callbacks and holders should be declared with the real `RecyclerView.ViewHolder` type.

Right now BaseListListener implements OnItemActionListener and overrides the holder-taking onItemClick and onItemLongClick overloads, with and without a View. Every one of them declares its holder parameter as `cf`, imported from android.support.v7.widget. That name says nothing about what the object is. It also ties this class to whatever `cf` resolves to, not to the public `RecyclerView.ViewHolder`. I'm switching to the public type because `cf` is unclear. I'm not adding an alias, because the overrides must match the interface exactly.

The change has to land everywhere at once. That means OnItemActionListener's signatures and its doc comment, ItemClickListener's field and constructor, the view holders that extend `cf`, the adapters that extend `bj` and override `a(...)`, and subclasses such as RedbagSelectListener. Any holder calls to `e()` become `getAdapterPosition()`. I'll leave behaviour alone: the empty default bodies stay empty. A check should confirm that the project compiles and that a click still reaches each listener overload.